The back and return-to-game buttons in the web pay screen's title bar, and the ActionButton and ViewFactory pickers used on the native pay screen, are to have their normal background tied to the enabled state rather than the pressed state (checked state for the pickers). WebPayTest currently asserts through reflection that both title-bar buttons show a background when not pressed, which no longer matches. The pay tests should keep covering the pay flow without relying on that.

In WebPayTest, after loginAlice, pay(6, code) and taking the started intent, the test builds SdkWebActivity and keeps the activity in a local. It then uses ReflectionHelpers to read backButton and backGameButton and asserts that getBackground().getCurrent() is non-null for each, with a comment saying the buttons have their backgrounds when not pressed. That holds today because the first StateListDrawable entry is keyed on not-pressed. The drawables are to be keyed on not-enabled instead. As far as I can tell, an enabled, unpressed button then matches neither entry, so getCurrent() probably returns null and the assertion would fail. That visual consequence for enabled buttons still needs a look on its own. It is not something this test should quietly pin in either direction, so I am dropping the check rather than flipping it to assertNull.

With the loop gone, the activity is only needed for its webView, so I can build it and take webView in one expression. The imports for assertNotNull, View and ReflectionHelpers are no longer used and have to go. Everything after that stays as it is: idling the main looper, checking that the last loaded URL ends with /pay2.html#! plus the uiHash extra, and the bridge interactions. NativePayTest carries the same kind of background assertions for "返回游戏" and the 30 choice, and it needs the same removal.